The navigation argument class for the child-account payment-methods screen refers to its helpers and its interface through short, meaningless names such as `i.e`, `i.a` and `d`. Nobody can tell what they do without tracing them. It should use the real library names, so readers can see the null check, the equality check and the args contract at a glance, as the sibling classes will.

Today `ChildAccountPaymentMethodsFragmentArgs` implements `d` from `m0.s`. Its constructor rejects a null card with `i.e(childCard, "childCard")`, and `equals` compares cards with `i.a`, which comes from `h0.w.c`. From how they are used, these are probably Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `d` is probably the Navigation `NavArgs` marker. The fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `androidx.navigation.NavArgs` and call the descriptive method names. Behaviour stays the same: a null card is still refused at construction, and equality is still a null-tolerant comparison of `childCard`. I could add thin local wrappers instead. But the same switch is being made across `PendingInviteFragmentArgs`, `ThreadDetailsFragmentArgs`, `MenuListItem`, `ThreadDiffCallback` and the navigation action classes, so going straight to the library types keeps everything consistent.

Other parts of this file may still use short helper names. Those need a look, as do any callers that reference the interface as `d`. A test should confirm three things. Constructing with null still throws. Two instances holding equal cards compare equal, and instances with different cards do not. The class is still accepted wherever `NavArgs` is expected.